When one promo card is shown again for another app, its name view keeps the old app's gradient animator running, and that animator repeats forever. Over time these animators pile up. A rebound card should run only one name animation, for the app it shows now.

Right now animateGradient in PromoCard builds a new ObjectAnimator on the name TextView on every call. The animator lasts 180000 ms and has an INFINITE repeat count. Nothing keeps a reference to the earlier one, so calling show() six times on the same card view leaves six animators running. The fix is to store the current animator in the TextView's tag. Before starting a new one, I cancel whatever animator the tag already holds, so each view keeps only its latest animator. An instanceof check guards against a tag that is empty or holds something else. I also change the method's comment so it says the new animator replaces the old one.

In PromoTest I read AnimationHandler.getAnimationCount() after the first show(). I then check that the count is the same after all six shows. The rotation assertion and the click-to-market check stay as they are.